Tests that click buttons guarded by the fast-click check sometimes have those clicks silently ignored. The last click time lives in a static that carries over from one test to the next, while the test clock starts again for each test. Every test should start with no remembered click, so that its first click always counts.

MyUtils.isNotFastClick compares the current time against a static sLastClickTime. The JVM keeps that static across tests in the suite, but Robolectric's clock restarts with each test. An earlier test leaves a last-click value behind. In the next test the new clock readings can sit close to that old value, or even behind it, so the first click looks like a double tap and gets dropped. The new album test clicks btn_add, btn_submit and grid items, and it probably depends on those clicks landing.

The fix belongs in AppTestBase's setup, next to the backend start and the UserSingle clear. Every subclass then gets it without each test having to remember. The field is private and I don't want a test-only setter in production code, so I reset it by reflection to -1. I expect -1 to read as "no previous click" against small clock values, but I need to check how isNotFastClick does its comparison. If the field is renamed, the reflection call throws, and I rethrow that as an AssertionError so setup fails loudly instead of the reset quietly doing nothing. The test to pin down: a test whose very first click hits a guarded button still sees that click act, whichever tests ran before it.